In PromoCodeCanvas, the image fields for the proceed, skip and sign-out buttons have misleading names. Fields like iconBack, iconNext, iconGo, iconText, iconHeaderOn and iconHeaderOff hold images that have nothing to do with those words. The sign-out pair is even reversed: the "Off" field holds the selected image. The locals that save the prepaid/postpaid state before the recharge screen is rebuilt are just flag and flagF. Anyone reading the drawing code has to keep the loader lines in their head to know what is drawn. The names should describe what each holds, with no change in behaviour.

Today the constructor loads six button images from ResourceImages into fields whose names do not match their contents. iconBack holds getProceed() and iconNext holds getProceedSelected(). iconGo holds getSkipPromo() and iconText holds getSkipPromoSelected(). iconHeaderOn holds getSignOutNormal() and iconHeaderOff holds getSignOutSelected(). The paint code then picks among them by promoStep. The header draws iconHeaderOff when promoStep is -1, and that is the selected sign-out image, so "Off" means highlighted. The comment on the button block has to explain in brackets that iconNext is the selected proceed image and iconText is the selected skip image. That a comment is needed to decode the names is the clearest sign they are wrong.

The cause is only naming; the logic is fine. For promoStep <= 0 neither button is highlighted. Step 1 shows the selected proceed image, step 2 shows the selected skip image, and the header highlights sign-out only at -1. I want each field named for the getter it is loaded from: proceedIcon, proceedSelectedIcon, skipIcon, skipSelectedIcon, signOutIcon and signOutSelectedIcon. Each branch then reads as what it draws. The comment can drop its bracketed field names and still say that step 1 swaps in the selected proceed image and step 2 the selected skip image.

I could restructure instead, for example by folding the two near-identical branches (rowY + 110 and rowY + 90) into one helper that takes a y offset. That is tempting, but it mixes a behaviour-sensitive change into what should be a mechanical rename. I would rather keep the duplication for now so the rename stays easy to verify: every drawImage keeps its coordinates and anchor, and only the identifier changes. The logo and promoIcon fields already have sensible names and stay as they are.

In the key handler that rebuilds MobileRechargeScreen, the locals flag and flagF capture isPrepaid and its negation before the screen is rebuilt. They are then written back to isPrepaid and isPostpaid. Renaming them to prepaid and postpaid makes the write-back obviously correct. This does not change the existing behaviour that isPostpaid is restored from !isPrepaid rather than from its own saved value. I am not touching promo, pending, amount or the other captured values beyond keeping them as they are.

The fields are private and the locals are method-scoped, so nothing outside this class can reference them. The rename has to cover every use: the declarations, the six assignments in the constructor, all twelve drawImage calls in the two branches, the two header draws, and the two local declarations with their uses. The riskiest slip would be swapping a selected and an unselected image in one branch, which would compile fine but highlight the wrong button. I will check each branch against the getter mapping.

No unit test is likely to exist for canvas painting. The useful check is visual, or a paint test against a mock Graphics. With promoStep at -1, 0, 1 and 2 the same images should appear at the same positions as before. That means proceed highlighted only at 1, skip highlighted only at 2, and sign-out highlighted only at -1. Rebuilding the recharge screen should still restore the prepaid and postpaid selection.